The reader interfaces in app.codec.reader, FieldReader, ValueReader and MessageListWriter, describe fields through app-specific types. Some reads take a NotificationSource, others take a ReadBuffer, and group and message reads take a MessageSchema. Because the context is split across several kinds, no single description of a structure can drive all reads. We want every field read to be addressed the same way, by the index of an element of a kotlinx.serialization SerialDescriptor, with KSerializer in place of the schema. That lets the codec fit the standard serialization model.

Today FieldReader splits its reads across two context kinds. readBoolean, readEnum, readLong, readString, readGroup, readMessage, beginRead and sizeOf take a NotificationSource. readByte, readBytes, readChar, readDouble, readFloat and readShort take a ReadBuffer. The group and message reads also take a MessageSchema and the previous value. So a caller has to carry two different context objects just to read one structure. The index means a position in either object, and there is no shared definition of what it points to.

I'm replacing both context types with SerialDescriptor across the whole interface, and MessageSchema with KSerializer. After that the index always means an element index in that descriptor. I considered keeping ReadBuffer for the primitive reads and changing only the source side. That would keep the split I want to remove. Buffer access becomes the implementation's concern.

The method names, return types and the previous-value parameter on readGroup and readMessage stay as they are. Only the parameter types and the javadoc change. ValueReader has to follow the same way: mergeFrom and messageReader take a descriptor, and getValue takes a KSerializer. MessageListWriter changes too: hasMore and onStart take a descriptor, and writeMessage takes a descriptor, an index, a serializer and a value. The callers that name fields change as well, such as the formatting in ActionHandler. It now builds its text from getElementName and getElementDescriptor(index).getSerialName instead of nameAt and childAt.getName. Every implementation of these interfaces probably needs updating and still needs a look. Tests should check that each read resolves the element at the given descriptor index. They should also check that readMessage and readGroup pass the serializer and previous value through, and that the element-name formatting matches the descriptor's names.